The MenuTabTest case that cancels a download waits for each "more apps" row image before pointing the proxy at a blocking gate. The wait ends as soon as any drawable is set, including the loading placeholder. The test should wait for the real picture, so the gate cannot catch an image load instead of the download.

Right now the loop over the three list children waits until `img.getDrawable() != null` for each `R.id.img_more_app`. The comment says the pictures must be in before the gate takes the proxy's place. The image loader probably sets a placeholder, `android.R.drawable.ic_menu_gallery`, while the fetch is still running, and that alone makes the drawable non-null. So the wait can pass too early. An image request still in flight could then go to the `ServerSocket` gate and hold it, and the test would become flaky.

I'll tighten the condition. The drawable must be non-null, and `shadowOf(img.getDrawable()).getCreatedFromResId()` must not equal the placeholder's resource id. That way the test checks that the drawable is no longer the placeholder, not just that the view has some content. Matching the real image's identity would tie the test to loader internals, so ruling out only the placeholder is simpler. The null check stays first, because `shadowOf` needs a real drawable.